The office-location edit servlet no longer builds against the shared AppHelper and session API. It still calls older helper names for the blank-value check, message translation, field rendering, the form footer, and refreshing the session's office-location list. The sibling create, view and staff-edit servlets have the same problem. Please bring the edit servlet onto the current helper names. Editing and saving an office location should behave as before: the same SQL, the same session refresh, the same activity log and header messages, and the same edit form. Until this is done the module will not compile.

Right now the edit servlet's save branch (rpMode 4 and 5) reads the form fields and decides `status` with `AppHelper.isNonEmptyValue`. It then updates `off_locations`, re-queries the ID, Name and Status of all locations, and hands that result to `session.setOfficeLocations`. It logs the activity with `AppHelper.translateValue`. The display branch renders the ID with `appendIdField` and the name with `appendNameField`, and closes with `writeModuleMenu`. These names no longer match the helper and session API the rest of the code is moving to. The same servlet already calls `AppHelper.translate` for the header buffer, so one file mixes two naming styles.

The fix is a straight rename at each call site. `isNonEmptyValue` becomes `isNotBlank`, which the view and staff-edit servlets also use. `translateValue` becomes `translate`. `appendIdField` becomes `appendReadOnlyTextInputWithId` and `appendNameField` becomes `appendRequiredTextInput`. `writeModuleMenu` becomes `defaultDataEntryFormFooter`, and `setOfficeLocations` becomes `session.loadSessions`. I could put the old names back in AppHelper as thin aliases and leave the servlets alone. That would keep two spellings for every operation, and callers would keep drifting between them. Moving callers to one vocabulary is cleaner.

I also want a no-op `if (false) throw new SQLException();` at the top of the try block. The `catch (SQLException ex)` clause has to stay legal even if none of the remaining calls in the block declare that exception after the renames. The guard satisfies the compiler and changes nothing at runtime, so the existing `logSqlErrorNamed` handling stays in place. The create servlet and the staff-edit servlet get the same guard.

Some of these renames need checking, not trust. If `isNotBlank` treats whitespace-only input differently from `isNonEmptyValue`, a whitespace-only Status now falls back to "0" instead of reaching `getIntParam`. That should be confirmed. The name `loadSessions` is unclear for what it does here. I need to confirm it stores the office-location result set the way `setOfficeLocations` did. Otherwise the location list in the session goes stale after an edit. `appendReadOnlyTextInputWithId` should still render the ID as read-only and keep the `scriptName_ID` element id. `appendRequiredTextInput` should still mark Name as required. `defaultDataEntryFormFooter` has to emit whatever closes the form that `writeFormHeader` opened, probably including the submit control that `writeModuleMenu` produced.

The same renames apply to the sibling office-location servlets. The create servlet needs the session refresh, the log translation, the Name field and the footer changed. The view servlet needs its five filter checks moved to `isNotBlank`. The staff-edit servlet needs its own set of parameter and helper names updated the same way. Other callers of the old names probably exist elsewhere, and a project-wide search is needed before the old helpers can be considered gone.

A test should check that an edit submission with Name and Address updates the row. It should also check that the session's office-location list reflects the new name, and that the activity log and header contain the translated "Updated" and "updated" texts with the ID. It should check that a missing Name or Address still raises the "not provided" error. The Status parameter should become "0" when absent and the posted integer when present. On the display side, the ID should render read-only, Name should be required, and the form should end with the footer.